If the phone rotates while the splash screen is still up, the splash is recreated, and the game can open more than once during startup. The game should open exactly once, and the finished first splash instance should start nothing of its own.

The splash probably schedules its handover to the "GALLEREL.MAIN" activity from its own instance. It may use a delayed post or a wait for the announcement, and nothing cancels that when a configuration change destroys the instance. After a rotation, both the old and the recreated splash would fire, and the main screen would start twice. I would rather tie the handover to the activity's lifetime, cancelling it when the instance is destroyed without finishing, or guard it with a one-shot flag that outlives recreation. A fixed delay would only shift the race. An edge case needs care: the old instance may already be partway through its handover when it is destroyed. The splash code still needs a look to find exactly where the handover is scheduled.

The init test should do what a user does. It starts the launch intent and then calls recreate() on the latest controller before the handover happens. The next started intent must be the main action, and the recreated splash must be finishing. After that, waitNextStarted over 3000 ms must return null, so the first instance adds no second launch. The rest of the flow, starting GameActivity from that one intent, stays as before.